The Compose lambda classes in this package reach the runtime tracing hooks through the `ComposerKt` facade, calling `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. That is the JVM class-name form, not how Kotlin source is meant to use the runtime API. It is noisy and ties the code to a facade class name that Kotlin callers should not depend on. The code should call the top-level runtime tracing functions directly, and it should keep behaving exactly as it does now, with trace start and end still paired behind the same in-progress check. The same cleanup is being made across the other lambda classes.

Each generated lambda body in `o2_2` follows the same pattern. It checks `composer.shouldExecute(...)` against the changed-flag masks. If the body runs, it asks `ComposerKt.isTraceInProgress()` and, if that is true, opens a trace event with a key, the `changed` value, -1 and a source-location string. It then emits its content. At the end it checks `ComposerKt.isTraceInProgress()` again and calls `ComposerKt.traceEventEnd()`. The only problem is how these calls are spelled. `ComposerKt` is the file-facade name, while in Kotlin these are top-level functions in `androidx.compose.runtime`, so qualifying them by the facade is non-idiomatic.

I will import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. After that the `ComposerKt` import is unused, so it should go. I could leave the qualified calls as they are, but the sibling lambda classes are getting the same rewrite, and one consistent style is easier to read. The keys, source strings, flag masks and the skipToGroupEnd branch all stay exactly as they are. Both the start and the end sit behind their own in-progress check, which keeps them paired as before. I must not hoist or merge those checks, because that would change behaviour if tracing toggled mid-body.

Every `ComposerKt.` call site in the file has to be converted, not only the ones I notice first. It is also worth a look whether anything else in the file still uses `ComposerKt` before I drop the import. The test that matters is compilation plus one composition run with tracing both on and off. The composed output should be identical, and each trace start should have a matching end.